The colours settings screen has a Theme row ("colors_theme"), but opening it shows nothing. Index 13 is not wired to any screen. Users cannot reach the dark mode, blackout mode or transparent background toggles from there. The Theme row should open a screen titled with the theme category string that lists those three settings.

ScreenHolder's dispatch switch maps screen indices to composables. Index 12 goes to the colours category and 15 to grid settings, but there is no case 13. The colours screen's Theme row therefore lands on no content. The rows themselves already exist as ThemeSettingsFunction, which takes the preferences, the scope and a kind. I think kinds 0 to 2 are dark mode, blackout mode and transparent background. So the missing piece is a screen that hosts them.

I could go through category() like the other cases. But that needs a preference-category object from a factory, and these rows are built directly from the LauncherPreferences held in ThemeKeys.themeState. So I'll write a small themeScreen. It reads the preferences from the composer, calls screen() with the theming_category_theme title, and opens a lazyColumn. The column adds three items, one per kind, and each key is offset by its kind so the keys stay distinct. A test should open index 13 and check the title and that exactly three rows appear in order. Each toggle should also update the preferences. I still need to check that kind values outside 0–2 are never passed.